The label painters still declare and catch GXYException, but the rest of the GXY labeling code is moving to TLcdNoBoundsException to signal that a label's bounds or anchor point cannot be computed. The abstract stamp label painter and its subclasses need to use that exception too. Their public methods for label bounds and anchor points should declare it, and every internal fallback should react to it. Otherwise these painters stop fitting the label painter contract, and callers cannot handle "no bounds" in one consistent way. Existing fallback behaviour should stay as it is.

The stamp label painter uses GXYException throughout as the checked signal that a label cannot be placed. The public overrides declare it: labelAnchorPointSFCT and labelBoundsSFCT. So do the internal helpers computeBoundsWithPin, computeLabelBounds, computePinnedBounds, anchorPointSFCT, computeAnchorPoint and paintPinAndAnchor. Several places catch it and degrade gracefully. isLabelTouched logs at trace level. The edit path returns false when computeAnchorPoint fails. The main paint swallows it silently. The stamp body paint logs at trace. The width-key computation adds 0 in place of the rotation angle.

The need comes from the surrounding API. The label painter and editor interfaces, and sibling painters such as ShapeLabelPainter, PinLabelPainter2, SegmentLabelPainter and CompositeCurveLabelPainter, are all switching their bounds and anchor methods to throw TLcdNoBoundsException. An override cannot declare a checked exception broader than, or unrelated to, the one its interface declares. The public methods here therefore have to follow. The internal chain feeding them has to follow as well, or the overrides would have to wrap and translate. A catch block for GXYException would also become a compile error, or simply miss the new exception, once the calls inside it no longer throw GXYException.

The helpers could instead keep GXYException internally and translate it only at the public boundary. That would leave two exception types meaning the same thing inside one class and add wrapping noise for no gain. Catching a broad Exception in the fallbacks would also compile, but it would hide genuine runtime bugs behind "label has no bounds" handling. I prefer one exception type end to end, replaced consistently in the import, the throws clauses and the catch clauses.

Behaviour should not move. The same situations that fail today should still fail, and each catch site should keep its current reaction. isLabelTouched should still trace-log. The edit path should still return false. Painting should still skip the label. The width key should still get 0. One thing I cannot settle from this file alone is how the two exception types relate in the hierarchy. The calls inside these methods include stamp.dimensionSFCT, LabelUtil.computeDefaultAnchorPoint and the label location's anchor lookups. If any of them still throws GXYException, the code will not compile. If any can throw something outside TLcdNoBoundsException, a fallback that used to fire might no longer fire. Those callees still need a look.

Other code has to move with this. Subclasses that override anchorPointSFCT, such as ShapeLabelPainter, must narrow their throws clauses to match. Related painters that use ConversionException for transformation failures are moving to TLcdOutOfBoundsException in the same sweep, so I should check that this class has no remaining ConversionException usage. Any caller that catches GXYException around these painters' bounds or anchor methods also needs updating. Search the project for the old name rather than relying on the compiler alone.

A test should check that labelBoundsSFCT and labelAnchorPointSFCT throw TLcdNoBoundsException when the anchor cannot be computed, for example when the object lies outside the view transformation. It should also cover each fallback under that condition. Painting should complete without throwing. Editing should report false. The width-key path should record 0 for the angle. A test that isLabelTouched does not propagate the exception would guard the trace-logging branch as well.